In the shopping list item row, taps and touches are forwarded to handler methods whose names don't match what each view does. The image click goes to a swipe-start method, and the generic names (onClick, onLongClick, onTouch) don't say which view they came from. Each event (checkbox click, item click, item long-click, image click, image touch) should reach the handler method for that view.

The row binding has five small listener classes, each holding a handler and forwarding one event. Today the checkbox click calls onCheckChanged, the row click calls onClick, the image click calls onSwipeStart, the long click calls onLongClick, and the image touch calls onTouch. Those names probably don't match the handler the adapter now supplies. Even if they resolve, the image click landing in a swipe-start method is plainly the wrong target. The other files are being moved to descriptive names too. The adapter uses ItemTouchHelper and SimpleItemAnimator, and the fragment now implements onItemLongClick and onItemTap, so the binding should follow the same naming.

I'll keep each listener class as it is and only retarget the forwarded call. The checkbox goes to onCheckBoxClick, the row to onItemClick, the image to onImageClick, the long click to onItemLongClick, and the touch to onImageTouch. The long-click and touch listeners must still return the handler's boolean, because that result decides whether the event is consumed. I still need to check that the handler type really declares all five methods with matching signatures. A test should confirm that clicking each view calls exactly its own handler method and that the long-click and touch return values are passed through.